When the user leaves a live room, by switching to another anchor or by closing the screen, the app rejoins the room's chat instead of leaving it. Messages keep arriving for a page that is gone. Leaving should actually quit the room's chat. Separately, a logged-out user tapping a game should have the game dialog closed before the login prompt appears.

In releaseAnchorPlayer the doc comment says the release should make sure messages arriving after the switch reach no page. But the method calls chatRoomHelper.joinChatRoom(chatRoomName) and then quits only the game chat room through currentGame.getChatRoomId(). The destroy path does the same: it joins chatRoomName while quitting the game room. Both are clearly meant to be quitChatRoom calls, matching the game-room call beside them. Using the existing helper method is the right fix, and the same null guards on chatRoomHelper and chatRoomName stay in place in onDestroy. Any test should check that after a position switch or destroy, neither chat room is joined any more, and that joining happens only once per active anchor.

In the game click handler, showLoginDialog() runs before alertDialog.dismiss(). Dismissing the game dialog first, and then showing login, probably avoids the new dialog being affected by the dismissal or appearing underneath it. The early return stays the same.